Opening a vote from its chat card should show the vote properly: its subject, its creator and every option by name. Picking an option and submitting should record that choice as the signed-in user's vote. Without this, members cannot see or answer a vote from chat.

VoteDetailToVoteVo is an abstract MapStruct method, so its body is generated from the types involved. The vote's detail probably carries its options as plain strings, each one identified only by its place in the list. VoteVo holds VoteOption objects instead. MapStruct has no built-in way to turn a String into a VoteOption, so the options either fail to map or never reach the screen.

I'll give the mapper a small protected method that builds a VoteOption and sets its name from the string. MapStruct should then pick it up for each element of the list. I prefer this to an expression on the mapping or to changing VoteVo to hold strings, because the screen's model stays as it is. Any other VoteOption fields stay at their defaults, and a null name simply carries through.

Since options are known by their index, the selection goes to the server as that index in text form. The repository now does that conversion, and VoteOutline gains its fields. A test should open the detail screen and check the subject and creator. It should also check that there are two options, with the second named "Harbour grill", and that submitting it records ["1"] for user 501.